The duration wheel picker (the hour and minute wheels of the daily-duration setting) does not build against the resource and listener types the project defines. Its XML attributes are looked up through the wrong resource group, so the styled values such as item text size, colours, curtain and indicator settings are not read. Its listener setter is typed against an interface other than the one the wheel's base class stores and fires. Both need to line up so the wheels can be inflated from layout, take their XML styling, and report the row they settle on to a listener.

Today the attribute-reading block of DurationWheelPicker asks obtainStyledAttributes for AppResources.style.WheelPicker and then indexes it with AppResources.style.WheelPicker_itemTextSize, _itemTextColor, _wheelCyclic, _currentItemPosition, _indicatorText and the rest. A styleable array and its index constants are not style resources. The project keeps the declare-styleable arrays under a separate group, AppResources.Styleable. Looking them up under style is the wrong namespace: either the names do not resolve there, or they resolve to style IDs that obtainStyledAttributes cannot use as an attribute array. Either way none of the WheelPicker XML attributes reach the fields.

The second problem is in setOnWheelChangeListener. It takes a BaseSetDurationWheelPicker.OnWheelChangeListener, but the class extends BaseDurationWheelPicker. That base declares the nested OnWheelChangeListener interface, with onWheelSelected(String item, int position), and a protected onWheelChangeListener field of that type. Assigning a differently typed parameter to that field does not fit. A caller passing a lambda would also be matched against the wrong interface. The name BaseSetDurationWheelPicker is unclear to me. Whatever it is, the interface that matters is the one the base fires when the wheel settles.

The fix is to repoint every lookup in the block at AppResources.Styleable.WheelPicker and its WheelPicker_* indices, and to type the setter with BaseDurationWheelPicker.OnWheelChangeListener. I considered adding an adapter or a second overload so both listener types work. That would keep a second interface alive for no caller I know of, and the base class fires only its own type. Renaming the constants or adding aliases in AppResources would also mask the mismatch rather than fix it. So the change stays a straight rename of the references, nothing else.

The rest of the block keeps its shape. The defaults stay as they are, including Color.BLACK, "#33aaff", "#303d3d3d", a halfVisibleItemCount of 2 and a currentPosition of 0. currentPosition is still written inside synchronized (this), because getCurrentPosition takes the same lock. indicatorTextColor and indicatorTextSize still read after selectedTextColor and textSize, since their defaults depend on those two. The TypedArray is still recycled in finally. The early return when attrs is null stays as well. Pickers built in code keep the base constructor's defaults, which come from AppResources.DimenRes. That also raises a point to check: this file still uses AppResources.dimen for its fallback dimensions. I need to confirm that group resolves, or whether it should be DimenRes like the base.

Beyond this file, DurationHourPicker and DurationMinutePicker are the subclasses, filling 0–23 and 00–59. The layout used by the setting screen also needs a look. That includes the one DurationHourAndMinutePicker inflates and the daily-duration binding. They should use the WheelPicker attributes by the names the styleable declares. Any existing caller of setOnWheelChangeListener also needs checking, because one written against the old interface will stop matching.

A Robolectric test should inflate the real daily-duration layout under the app theme and find the hour picker by its id. It should measure and lay it out at a fixed size and register a lambda listener. That alone proves the styleable lookup and the listener type both work. It should then drive touch events. A drag that brings a row into the band should settle on it and report it, and a tap below the band should pick the tapped row. An overlong drag should stop at the last row, 23, rather than wrap, since wheelCyclic defaults to false. After idling the looper and calling computeScroll, it should check getCurrentPosition and the exact sequence of reported items.